The app's journey tests each keep private copies of the same plumbing: opening whichever screen the app starts next, running the main looper until something holds, signing in through the test backend, reading the backend's users, and getting the application. The copies have drifted apart in name and shape, with sign-in helpers returning different things and a looper wait that is a second copy of the shared one, so every new test copies them again. All journey tests should use one shared set on the common base class, with the account journeys behaving exactly as before.

Today the account test carries its own `screen`, which waits for the next started activity and then builds and sets it up with Robolectric. It has its own `settle`, which idles the main looper in 50 ms steps with a 20 ms sleep between checks and gives up after a default of 10 seconds. Its doc comment calls it "like waitFor", and the base class's `waitFor` already does the same idling. It also has `signedIn`, which posts the phone to the backend's loginWithPhone endpoint, writes token, user data and login flag into PreferancesHelper, and returns only the token string. Finally it has `user`, which scans `state()`'s users array, and a private `app` from RuntimeEnvironment. The delegate and orders tests have their own variants (`nextScreen`, `signIn`, `moveTo`, their own `app`), so the same ideas live under different names.

The cause is that the base class offered none of these except `waitFor`, so each test class grew them privately. I will move them onto AppTest once and make the test classes call them. That means an `app` property, a `next` that opens the next screen, and a `signIn` that returns the backend's user object rather than just the token. It also means a `backend` accessor for a named collection, plus `moveTo`, `find` and `startAs` for the delegate and order journeys. In the account test, every `screen(...)` becomes `next(...)` and every `settle(...)` becomes `waitFor(...)`. `signedIn` becomes `signIn`. j8 reads the token off the returned object with `getString("token")`, and `user(phone)` collapses to a `first` over `backend("users")`.

Another option is keeping `settle` as a thin alias or leaving `signedIn` returning a string. I prefer one name per idea. `signIn` returning the whole user suits more callers: the delegate test only wants the token and already calls `.getString("token")`, or a `token(...)` shortcut. `settle` really was `waitFor` under another name, so it can go entirely.

The base `waitFor` now serves every journey, including ones that wait through the splash's fade and network round trips. I raise its default timeout from 10 to 15 seconds. That only changes how long a stuck test waits before failing, not what passes. Screens built by the shared helpers also need tearing down between tests. So AppTest keeps the controllers in a `screens` deque and, in an `@After`, pauses, stops and destroys any that are not yet destroyed, top one first. I should check that the activities `next` opens end up in that deque, so nothing leaks between tests.

Some things stay as they are. The `@Before` that resets ButterKnife's static tap guard stays in the account test, and so do `state()`, `type`, `pick`, `tap` and `open`. j7 keeps simulating its own location fix via the LocationManager shadow instead of `moveTo`, and that is fine. The imports left unused in each test class (Gson, UserData, HttpURLConnection, URL, Duration, RuntimeEnvironment, Looper and so on) must go. Other files not open right now may still call the old private names and need the same renaming.

The tests themselves are the check. j2 through j8 and the empty-phone case must pass unchanged in meaning: the same screens in the same order, the same stored user fields, and the token gone after sign-out with the language kept. The delegate and order journeys must pass on the shared helpers too. Running them together in one JVM matters, so that the teardown and the static tap guard are shown not to leak state from one test into the next.